Two problems in the SOAP service. Any caller, authenticated or not, can send a "logger" header and have logging sent to a host and port of their choosing. It should only be honoured for authenticated callers. Also, credential values containing a colon get cut short; everything after the first colon should be kept.

When handling a request, the service reads the "logger" header and calls initLogger with it and the remote host and port. Nothing checks who is asking, so even a request with no caller principal can turn on logging to an arbitrary destination. theCallerPrincipal is already worked out just above and stored in the request map. So I will make isLogging require a non-null principal, checked before initLogger, so that initLogger is never called for an anonymous request. A test should show that an anonymous request with a logger header leaves isLogging false, and that an authenticated one still logs.

The credentials code takes the type and data from two nextToken calls on oTokens. That tokenizer probably splits on colons, so a secret with its own colon loses everything after it. I will split theData at the first colon: the type comes before it and the data is the rest, colons and all. I still need to check that the guard before the early return ensures a colon is present, since indexOf returns -1 when there is none. I also need to check whether oTokens is used anywhere else. A test should pin down that a value like "type:a:b" passes "a:b" as the data.